On the group screen, choosing a menu entry leaves the menu open, so the user's next tap lands on the menu instead of the screen. On a serving team, the greyed message entry is also not treated as greyed: choosing it still starts a group message. A choice should close the menu, and a greyed message entry should never start messaging.

Today `optionMenuSelect` in GroupActivity never closes `optionMenu`, unlike the behaviour wanted on the other screens. For option 2 it lets messaging through when `disabledOptions` is null, or when that list contains neither the plain nor the personalized `message_group_disabled_header`. A serving team's entry uses the site's word for a team, for example "Message Serving Team". It matches neither string, so the greyed entry still opens ChatCreateGroupMessageActivity. Adding one more string to compare would only chase wordings. As far as I can tell, the message entry is the only one the menu ever greys, so checking `disabledOptions.isEmpty()` does the same job for any label. I still need to check that `disabledOptions` is never null.

I close the menu first in `optionMenuSelect`, so every choice closes it, including a refused one. A test should open Greeters as Amy, a Greeter with messaging for leaders only, arriving from Serving's my teams. It should check that the entry shows grey and that tapping it gives the disabled body text and no message screen. After the dialog, the entry should be gone, so her next tap reaches a tab.